In the catalog's item lists, tapping the add button on the same product several times does not raise the cart count as expected. After the first tap, further taps on that product are ignored until the user taps a different item, so the cart badge stays lower than the number of taps. Users raise quantities exactly this way, so every tap should count. The cart badge should then show the real total.

In BaseItemsFragment the cart click stream is wrapped in distinctUntilChanged before its onEach handler. The comment on it says this on purpose: a repeated identical cart event is dropped until a different item comes through. That is what swallows the second and third tap on the same row. Debouncing or keying the distinct check on some other field would not fix this, because the required behaviour is that every tap goes through. So I remove the operator, its comment and its now-unused import, and feed cartClicks() straight into onEach. One follow-on needs a look. For a BUY event on a prime item, the handler may navigate to the prime offer each time shouldOfferPrime() returns true. I should check that this guard stops the offer from opening again on every repeat tap.

The test should show the bug rather than hide it. Right now it finds the row once and fires three performClick calls back to back, then waits for the badge to read "3". I want a helper that finds the row by its product text each time and walks up the parents to the view holding R.id.shopper. It then clicks R.id.add and lets the main loop settle. Looking the row up again matters because the list probably rebinds after Room's cart changes, and an old reference could point at a recycled view.

The test should tap once and wait for the badge to read "1". Then it taps twice more and waits for "3". The step at "1" shows the first event landed before the repeats. The final "3" shows that identical repeat events are no longer dropped.